The overlay bounds fields are used against their names. `right` holds the y coordinate and `top` holds the x-plus-width edge. That makes the code hard to read and easy to break. I want the fields to mean what their names say, so maintainers can reason about the layout without keeping a private mapping in their heads.

In TextOverlay the constructor puts textX in `left` and textY in `right`. updateLayout then computes `top = left + totalWidth` and `bottom = right + font height`. The base class follows the same swapped convention. hitTest compares `top > x1` and `right < y2`, getHeight returns `bottom - right`, and repaint passes `left, right, top, bottom` to boundsChanged. ColoredRectangle does the same, and its parameter names are crossed as well. Nothing is visibly wrong at runtime, because every use agrees on the swapped meaning. The problem is only that the names lie.

Changing just one class would break hitTest and repaint, so all of them have to change together. TextOverlay stores y in `top` and derives `right` and `bottom`. FadeableOverlay's checks and the boundsChanged argument order become left, top, right, bottom. ColoredRectangle's parameters are renamed to left and top in the same positions. Callers still need a look to confirm that the positional order is unchanged.

A test should check that a text at x 150 with width 200 gets right 350, that hitTest gives the same results as before, and that boundsChanged receives left, top, right, bottom.